Presentation models get strings, drawables, colours and month names through `ResourceProvider`. The contract it fulfils should be a documented interface that says what it offers. It should state that a drawable is never null and that month names come back in the order the resource defines. `ResourceProvider` should implement that contract, with no change to its behaviour, so callers can keep depending on the abstraction.

`ResourceProvider` currently implements `ResourceAccessor`, and each of its four methods is marked as an override of that interface. It reads everything from `AppContext`. `getString` passes a copy of the varargs to the resources. `getDrawable` throws `IllegalArgumentException` naming the id instead of returning null. `getColor` delegates to the context. `getMonthNames` returns `R.array.months_array` as-is. I am introducing a Kotlin interface in package `unnamed` that declares `getString` with a vararg of nullable values, a non-null `Drawable` return, `getColor` returning `Int`, and a `monthNames` property. That property surfaces to Java as `getMonthNames()`, so the existing method satisfies it without a rename. Only the implements clause and the `@Override` comments need updating; the method bodies stay as they are.

Everything that injects or binds `ResourceAccessor` probably needs repointing, and the DI wiring and presentation-model constructors still need a look. A test should check three things. `ResourceProvider` must be usable through the new interface. `getDrawable` must throw with the resource id for a missing drawable. `getMonthNames` must preserve the array order.